Shared app state is reached through many different GalnoToApplication accessors (getAppState, getUserState, getInstance, getLocationProvider, getDataCenter, getPostCache). The same value goes by different names in different places. Location and run-time recommendation data should each have one consistent access point so every reader and writer agrees.

In this fragment, the location-permission flow clears the app-wide location through getAppState().location, just before the permission request, so that a later fix counts as the first one. The map setup reads recommendBean from getUserState(). Elsewhere the location is written and read through getInstance(), getData(), loginFree() and getLocationProvider(). Run-time caches sit behind getDataCenter(), getPostCache() and getAppState(). Having so many paths to one piece of state makes it hard to be sure that clearing the location here is seen by whoever detects that first fix.

I am settling on two homes. Persistent location and user identity go in getGalnoToData(). Transient per-run data such as recommendBean, newCompleteRecommend, the session, post and liked-me caches go in getAppRunCache(). Here that means setting getGalnoToData().locationInfo to null and reading recommendBean from getAppRunCache(). Other call sites across the app need the same switch. Some readers still go through loginFree().location(), so I still need to confirm that it reflects locationInfo. A test should check that after this fragment clears the location, the next fix is treated as the first one and starts a refresh.